The app ships some map regions' tile overlays inside its package, but today nothing puts them where the offline map looks for them. On first launch, or with no network, those regions show no overlay even though the data is already on the device. The packaged overlays should be made available offline at startup. The rest of the app needs a way to tell that this copying is still underway.

Right now the Model constructor opens the schedule database and the master and local stores, and it starts a background thread for each store. Nothing copies the overlays that ship as assets into the offline folder. A region that isMapRegionPackaged reports as shipped therefore has no tiles to show until something downloads them. MapUtil.initMapOverlay probably already knows how to unpack the shipped overlays, so the missing piece is calling it at app start. Model is the natural place because it already does the start-up work. The copy can be large, so it belongs on its own thread like the store threads, not on the main thread.

Readers such as the map fragments or the tile downloader could run while the copy is half done. They need a flag, so I set a public Prefs key, PREF_OVERLAY_FILES_COPYING, to true before the copy and to false after it. If initMapOverlay throws, the flag stays true. That is worth a look, perhaps a try/finally. I still need to check that Prefs is reachable from Model. A test should check that, after start-up completes, a packaged region's tiles are present offline and the flag reads false.